Several dispatcher-style classes override interface methods using mutable Kotlin collection types (`MutableMap<String, MutableList<String>>` for header maps, `MutableList<*>` for validity checks). These signatures should use read-only `Map`/`List`, so that callers holding read-only collections work and the overrides agree with one another.

In `Dispatcher`, the header-map overload of `a` takes `MutableMap<String, MutableList<String>>` and just forwards to `V4.a`. `isValid` takes `MutableList<*>` and only reads `size`, requiring at least one element per kind. Neither method mutates its argument. The mutable types therefore only restrict callers, and they probably conflict with how the interface declares these parameters. `RangeBundleReader` already overrides the same `a` with `Map<String, List<String>>`. I am tightening it there to non-null.

I am changing only the parameter types to `Map<String, List<String>>` and `List<*>` and leaving the bodies alone. Passing a mutable collection still works, because it is a subtype. `ExtractorDispatcher` and `DrmFactory` need the same edit to keep their overrides consistent, and `V4.a` still needs a look to confirm it accepts the read-only map. A test should check that `isValid` returns false for an empty read-only list and true for a one-element list in a handled kind, such as 11.